The shared AppConfig, SignKeyCipher and Logger APIs have been reworked, and SignKeyUpdateTask still calls their old forms. It needs to compile against the current APIs while keeping the same behaviour: store the new signing key in memory, save it encrypted locally, and log the update.

Right now SignKeyUpdateTask calls AppConfig.setSignKey(key), encrypts with SignKeyCipher.getKey(), and logs with Logger.info. The shared config has moved to property-style access under the name appKey. The cipher's key accessor is now getAesKey(), and the logger's entry point is logMessage. CountSignManager reads the same in-memory key and persisted value, and it is already being moved to AppConfig.appKey and getAesKey() for both decrypting and reading. So the writer has to match the reader. Otherwise the key saved here and the key read there could come from different accessors.

I'll keep the task's flow the same: the in-memory assignment, encryption, the putString under CountSignManager.getEncodeKey(), the lastLoadTime bookkeeping and the log text. I'm not adding compatibility shims for the old names, because the sibling files are dropping them too. A test should check that after run(), AppConfig.appKey equals the key and that decrypting the stored value with getAesKey() returns the same key.